The course list screen misbehaves in several ways. On first resume, pull-to-refresh and load-more, it always fetches the category course list, even when opened from the user screen or for a case. Returning to the fragment can crash when its cached view has no parent. An empty first page leaves the list stale, sets the page counter to zero and wrongly says there are no more videos. A failed load-more skips a page on the next try. All loads should respect the screen's source, empty results should show an empty list, and paging should stay correct after errors.

Right now onResume, onRefresh and onLoadMore all call getCommentDate directly. There is already a dispatching method, loadData, that picks the source. When fromWhere is "UserActivity" it loads my courses. Otherwise it goes by caseManageId, and only with neither does it fall back to the category list. Because the three entry points skip it, a fragment opened from the user screen or for a case switches to category data as soon as the user pulls or scrolls. I will route all three through loadData(true) or loadData(false), keeping the progress-dialog choice each one already makes. Inside loadData the category fallback hard-codes getCommentDate(true), so a silent refresh would still pop a dialog. It should pass the showProgressDialog argument through.

In onCreateView the cached view is reused, and the code casts view.getParent() and calls removeView on it unconditionally. If the view was already detached, the parent is null and that throws. A simple null check on the parent fixes it without changing the reuse pattern.

Both success handlers share the overshoot guard "page > totalPage". It was written for load-more, but when a first page comes back empty, totalPage is probably 0, so page 1 trips the guard. page becomes 0, the adapter is never notified, and in the category handler the user sees the "已无更多视频" toast. I will special-case page == 1 inside the guard. It calls rightAdapterNotifyDataSetChanged and returns, so the list, presumably already cleared for page 1, is shown empty, and page stays at 1. I keep the check inside the existing guard rather than adding a separate empty-result branch, so the normal path is untouched. I still need to confirm that the list really is cleared before this point on page 1. I also need to check that the refresh spinner gets stopped on this early return, since the clamping path only calls stopLoadMore.

On failure, onLoadMore has already incremented page, and nothing rolls it back. The next load-more asks for page + 2, and a page of results is silently lost. I will override onFailure in both handlers, call super to keep the existing error handling, and decrement page only when page > 1. A failed refresh on page 1 must not go to 0. I should check whether the base handler's onFailure stops the refresh and load-more indicators. If it does not, they may keep spinning after an error, which I might address separately.

Tests should pin these cases. Refresh and load-more should hit the my-courses or case endpoint when fromWhere or caseManageId says so. A silent refresh in the category fallback should show no dialog. An empty first page should leave page at 1, notify the adapter and show no toast. A load-more past the last page should still clamp to totalPage. A failed load-more from page 3 should leave page at 3, and a failed refresh should leave it at 1. Re-creating the view with a detached cached view should not crash.